The scoring code casts its score event type to IScoreEventType every time it reads the point worth, unit or description. The type parameter is already bounded by that interface, so the casts are noise that makes the summary printing and event accessors harder to read. Remove the redundant casts without changing any output or behaviour.

In ScoreKeeper, the type parameter TScoreEventType is declared as extending both Enum of itself and IScoreEventType. The loop that prints the summary still casts each scoreType to IScoreEventType before calling getPointWorth, getUnit and getDescription. ScoreEvent uses the same bound and does the same cast inside its own getPointWorth and getDescription. An intersection bound already gives the compiler the interface's methods, so every one of these casts does nothing. They only add clutter and suggest, wrongly, that the type might not carry those methods.

I remove the casts and call the methods on the typed variable directly, in both files. That keeps the whole cleanup in one pass. The calls, the arguments and the format strings stay the same. The multiplier summing, the total-versus-worth branch and the multiplier-times-worth product are untouched, so the printed text should be identical. A compile check is enough here. An existing test of the summary output, if there is one, should pass unchanged, including the zero-worth and multiplier-of-one paths.